In the account settings screen, the request code used when launching the two-factor opt-in flow has a name that doesn't match what it does. It reads like a leftover or unrelated feature name. Maintainers reading the result handling can't easily tell which flow it refers to. Please give it a clear name that matches the two-factor opt-in flow it launches. Behavior must not change.

AccountSettingsActivity defines request codes as private static final ints, and a comment notes that the flows are told apart only by this value. The code with value 101, RC_FRIEND2FACTOR, is the one passed to startActivityForResult after building an intent from authComponentAPI.getFragmentForTwoFactorOptIn. In onActivityResult it shares a branch with RC_PERSONAL_NOTIFICATIONS. That branch checks for a "launch_contact_verification" extra and, if it is set, starts the contact verification component. The name "FRIEND2FACTOR" is unclear. It doesn't describe the opt-in flow the code actually launches, and its neighbors RC_PERSONAL_NOTIFICATIONS, RC_APPOINTMENT_LOCATION and RC_COVID_ONBOARDING are all named after their flows.

I'll rename it to RC_TWO_FACTOR_OPT_IN so the constant mirrors getFragmentForTwoFactorOptIn. The value stays 101, so it doesn't collide with 100, 102 or 103. The two places that use it, the startActivityForResult call and the combined condition in onActivityResult, both switch to the new name. The constant is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. I'm not renumbering or splitting the branch, because the result handling needs to stay identical. A test would only need to confirm that returning from two-factor opt-in with the contact verification extra set still launches contact verification.